The app bar's back-arrow lambda (lambda4 in ComposableSingletonsAppBarKt) calls opaque helpers like q_2.b, a_2.a and g_2.l. Nobody can tell what it draws or fix it confidently. It should read as plain Compose: a 24dp back-arrow icon tinted with the theme's text color.

Right now lambda4 calls q_2.b with a_2.a(), an empty string, g_2.l(Modifier, 24.dp) and AppThemeManager.colorTheme.textColor. The names are unclear. From the argument shapes, q_2.b is probably the Material 3 Icon call, a_2.a() the filled back-arrow vector, and g_2.l the size modifier. That matches how the rest of the file already uses Modifier, dp and the theme manager. I'll replace them with Icon, Icons.Filled.ArrowBack and Modifier.size(24.dp), and change the imports to match. The empty content description and the text-color tint stay as they are, so the output should look the same.

I'm not wrapping this in a local helper or adding an alias. The goal is for this code to read like normal Compose. Before I delete q_2, a_2 and g_2, I need to check whether any other files still import them. A screenshot or UI test should confirm the icon still renders at 24dp with the theme's text color.